The user forum info requests in MyHomeActivity still reach the forum endpoint over plain HTTP, while the rest of the SDK's server calls are moving to HTTPS. Both forum info lookups in this activity should use HTTPS so all SDK traffic goes over one scheme.

MyHomeActivity builds a UserForumInfoRequest in two places. Each time it wires it into a NetDataEngine with a UserForumInfoResponse and hands setmUrl a hard-coded "http://" forum address. The activity's two call sites repeat the same literal, and other request classes across the SDK follow the same pattern, one literal per call site. The wanted change is to make every one of these endpoints use HTTPS. Newer Android versions can also refuse cleartext traffic by default, which probably adds to the need.

A shared URL constant would be tidier, but every file in the project sets its URL inline. So I keep the edit small and only change the scheme to "https://" at both call sites here, with host and path unchanged. That matches the other activities, the services and the third-party login classes, which get the same change. I still need to check that the forum host actually serves HTTPS at that path, and that NetDataEngine follows no redirects that would drop back to HTTP. A test should confirm that both forum info requests go out with an https URL and that the response still parses.